Entering folder select mode shows every item as already checked. When nothing is actually selected, the selected count reads 0 while all items still look checked. Entering selection should only reveal the checkboxes, with marks matching the real selection, and leaving it should hide them.

Today `updateState` in `SelectFolderState` calls `setChecked(true, false)` on every folder item, then reconciles on IO under the same monitor as `onItemChanged`. When `selectedKeys` is empty, that branch only sets `selectedCount` to 0 and leaves the checked marks alone, so the list and the count disagree. `NormalFolderState` makes the mirror mistake: it clears every checked flag instead of leaving edit mode. The root cause is that "show checkboxes" is being expressed as "check everything". I'll switch both states to `setEditMode(true/false)` and leave the checked state to the reconciliation, rather than adding an extra uncheck pass in the empty-keys branch.

I still need to confirm what `setEditMode` does to an item's checked flag. I also need to confirm that the non-empty branch sets and clears marks per key. Otherwise, stale checks from an earlier session could show up again.

Other code has to follow. The toolbar's edit item can no longer depend on `selectedCount`, which is 0 outside selection. It should probably depend on whether any folder can be selected. Rename should get its own dialog instead of sharing `createFolderDialog`.

Tests should pin three things:
- Entering select mode with empty keys shows no checked items and a count of 0.
- Only the matching items are marked when keys exist.
- Returning to normal mode leaves edit mode.